HListViewEx, our HListView subclass, refers to its parent's members by cryptic names: two overrides called `a`, plus fields `aa` and `T`. That makes it hard to read and easy to break whenever the base widget changes. It should use the parent's real, descriptive names (mFirstPosition, mFirstItemLeft), and its behaviour must stay exactly the same.

Right now the class overrides `a(MotionEvent)` and `a(float, float, int)` and makes both return false. In `getAbsScrollX` it returns 0 when there are no children. When `aa == 0` it returns `getScrollX()` plus the first child's left edge, and otherwise `getScrollX() + T`. The two overrides are the button-action-on-touch-down hook and the show-context-menu-at-a-point hook. `aa` is the first visible position and `T` is the first item's left offset. So I rename them to `performButtonActionOnTouchDown`, `showContextMenu`, `mFirstPosition` and `mFirstItemLeft`, and update the comments to match. Other classes in this pass get the same kind of renames. I add a private `Integer a` field; nothing in this class uses it yet.

There is a risk. Each override must still match a real method signature in HListView, so the `@Override` annotations must keep compiling. I need to check that the parent actually exposes those names with the same access: protected for the MotionEvent hook and public for showContextMenu. Both stay `final`, and `@TargetApi(14)` stays on the touch hook. A test should pin down `getAbsScrollX` in three cases: no children, first position 0, and a scrolled list. Both overrides should still return false.